Several places in the editor pass bare integer literals to Android APIs where named framework constants exist: layout params built with -1, file output opened with mode 0, and a Paint created with flag 1. Readers have to lean on nearby comments to work out what these numbers mean, and the numbers are easy to misread. The wanted outcome is the same behaviour expressed through the platform's named constants, so the intent is clear from the call itself.

In MotionFragment the drawing view is added to linearContainer with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The cropped bitmap is written with openFileOutput("temp", 0), with a comment noting that 0 is MODE_PRIVATE. The eraser reset builds new Paint(1), which is the anti-alias flag but carries no hint of that. All three work correctly. The only problem is legibility, and a wrong literal would compile without complaint. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG. These have the same values, so layout, file overwrite behaviour and stroke rendering stay as they are.

Context is not imported here yet, so I am adding android.content.Context. Paint and LinearLayout are already in use, so their constants need nothing new. I could have left the values alone and relied on the comments, but the comments already restate the constant names, so using the constants directly is the cleaner route. The existing comments can stay for now, though they are now redundant. The same cleanup is being done across the other editor classes: visibility codes, Toast durations, RESULT_OK and WRAP_CONTENT. Nothing observable should change, so the main check is that everything compiles and the motion screen still fills its container, writes "temp", and redraws anti-aliased dashed strokes after a reset.